The gender spinner setup in the edit-profile screen is hard to follow. Its two list items are held in variables named only as temporary items, so a reader cannot tell which is Male and which is Female, or that the second one later becomes the "Select Gender" placeholder. The comment above it also says the stored value is matched against "counts" when it is really matched against the gender codes. I want this section renamed and the comment corrected so it reads clearly, with the spinner behaving exactly as it does now.

Today the method reads "user_gender" from prefs, defaulting to "0". It builds a Male item with code 1 and a Female item with code 2 in locals called tempItem and tempItem2, and adds both to the genders list. If the stored value is "0", tempItem2 is reassigned to a new Gender labelled "Select Gender" and passed to GenderPickerAdapter as the placeholder, with EditProfileGenderSelectedListener attached. Otherwise tempItem2 is reassigned to an empty Gender, and genders.get(0) is passed as the selected item. The names say nothing about what each variable holds, and the comment's word "counts" misdescribes what the value is compared against.

I'm renaming tempItem to maleItem, since it only ever holds Male. tempItem2 holds Female, then the placeholder, then an empty Gender in the else branch, so a role-specific name like femaleItem would be wrong after the first reassignment. I'm calling it genderItem. I could split it into separate Female and placeholder variables, but that changes the shape of the method, and I want this to be a pure rename with no behaviour change. The comment gets "codes" in place of "counts".

These are method locals, so nothing outside this method needs updating. A test should check that the spinner still lists Male (code 1) and Female (code 2). With a stored "0", it should show the "Select Gender" placeholder and use the same listener as before. With any other stored value, the adapter should still be given the first list entry as its selection.